Three problems show up on the pager screens. The interstitial ad almost never appears. After the activity is recreated, the word reveal stops matching the right text. Each time a page's view is rebuilt, another text-to-speech engine is left running. The ad should appear once it has loaded. A recreated fragment should reveal its word just like a fresh one. Old speech engines should not pile up.

At the moment the activity calls mInterstitialAd.show() right after loadAd(). Loading is asynchronous, so the ad is not ready yet, show() does nothing, and the onAdLoaded callback is empty. I'll call show() inside onAdLoaded and drop the early call. That is the one point where the ad is known to be ready. I'll also update the comment that says both callbacks are empty. Separately, the fragment's reveal logic compares message against TextData's strings with ==. On a fresh instance the argument probably still holds the same literal object. After the arguments are read back from a parcel, it is a new String, and every == check fails. Calling intern() on the value from getArguments() returns the pooled literal, so the existing checks match again. Rewriting the many comparisons as equals() would be the larger change.

Every call to onCreateView makes a new TextToSpeech and overwrites tts_ger, which leaks the previous engine. Before assigning the new one, I'll shut down the old engine when tts_ger is not null. The same three fixes apply to the sibling Frag_com activities. A test should recreate the activity and check that the revealed text still matches. It should also check that only one TTS engine stays live per fragment after its view is rebuilt.